The activity code looks up every view with findViewById and then casts the result by hand to WebView, CheckBox, ExpandableListView, EditText, TextView and so on. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. Lint flags them and they add clutter to code that is already heavily commented. I want these lookups cleaned up in KnowledgeAreas and in the other screens and the adapter. Behaviour, view IDs and the null-handling assumptions must not change.

In KnowledgeAreas there are four such lookups. The webview2 WebView is fetched and then given JavaScript and inline marquee HTML. The chkAr CheckBox is read fresh on every rebuild to pick the Arabic or non-Arabic list. In each language branch, expandableListView1 is fetched before a new ListAdapter replaces the old one. Each lookup carries an explicit cast to the field or local type. The cast does nothing at runtime that the typed assignment does not already do. The lookup returns a generic type, so the compiler infers WebView, CheckBox or ExpandableListView from the target, and the cast is noise the IDE warns about.

I am simply dropping the casts rather than changing the variable declarations or adding view binding. View binding would be the bigger modernisation, but it touches layouts and build config, and it would change how nulls surface. The existing comments explicitly say a missing webview2 or chkAr leads to a NullPointerException on the next line, and that stays true. The generic lookup still returns null for a missing ID, and an inferred cast to the wrong type would still fail as before. This rests on the project compiling against an SDK where findViewById is generic. I should check the compile SDK setting before relying on it, since otherwise the code will not compile.

The same cleanup belongs in DefinitionsActivity, MainActivity, and in ListAdapter's child and group views. The adapter lookups go through convertView.findViewById, which is also generic. A clean build with no new warnings, plus a quick run through both language states of the expandable list, should confirm nothing moved.